Several screens still cast values that already have the right static type: adapter items are cast to `PostEntity` when the adapter returns that type, and views are cast to `View`. These casts clutter the code and draw lint warnings. Remove them without changing any behaviour.

In VideoActivity, `videoAdapter.getItem(position)` is cast to `PostEntity` in three places. One is the item click handler that opens the post detail. The other two are in the listener's `onAttentionClick` and a second detail-opening callback. I am dropping the casts there, and other files get the same cleanup. This only compiles if `getItem` on the video adapter is declared to return `PostEntity`. The adapters in the other files need the same check: `PostCommentEntity` in PostDetailActivity, `MyAttentionItemEntity` in MyAttentionlabelActivity, and the presenter type in CommentActivity. If an adapter were a raw `BaseAdapter` returning `Object`, removing the cast would break the build, so I have to check each declaration before removing its cast.

The `(View)` casts on `findViewById` are redundant in any case, because it already returns a `View`. This is purely a cleanup. Each call's runtime type is unchanged. The position offset noted in the comment about header views stays exactly as it is. No new behaviour needs a test. A clean compile, with the redundant-cast warnings gone, is the check.